The image loading code is hard to read. Comments, log messages and the exception text say "density_text" where they mean "density", so the logs read oddly. Examples are "Images for hdpi density_text could not be loaded" and the final error that says "Every appropriate density_text was tested". Parameter names such as intid, idFromBitmap and idToHashMap do not say what the values are for, and getImage has a cast that looks unneeded. I want the wording and names to say plainly what they mean, with no change in behaviour, so the logs and code are easier to follow.

ImageManager keeps decoded bitmaps in an internal map reached through getImages(). getImage(int intid) reads from that map and casts the result to Bitmap. loadBitmap(int idFromBitmap, int idToHashMap) decodes a resource with BitmapFactory.decodeResource and stores it under the second id. It throws a RuntimeException if the decode returns null. loadWithDefaultDpi and loadWithAlternativeDpi look up the screen's Dpi from DisplayMetrics. The alternative path then falls through XHDPI, HDPI and MDPI, trying the next lower density each time. After each failure it logs, calls release() and calls System.gc(). If every density fails it reaches the default case and throws.

The trouble is only in the wording. The token "density_text" appears all through the Javadoc, the inline comments, the Log.e messages and the final RuntimeException message. It is not a real word, so anyone reading logcat sees phrases like "hdpi density_text". The same token appears in ImageDpiTester's comments, so I will clean it up there as well, to keep the wording the same across the project. I will not touch the German sentences in the Javadoc beyond this word. Translating them is a separate job.

The parameter names are vague. "intid" only tells me the type. "idFromBitmap" and "idToHashMap" describe the structure, not the roles. I will rename them to key, sourceId and destinationKey. That shows that getImage looks up by the same key that loadBitmap stores under, and that the source is a resource id. These are parameter renames only. The method names and signatures by type stay the same, so callers and subclasses are not affected. I considered also renaming the methods or the Dpi enum values, but that would reach into every subclass and caller for no gain in clarity.

Dropping the cast in getImage only compiles if getImages() already returns a map typed to Bitmap values. It is probably declared that way, but I need to check its return type before I remove the cast. If it returns a raw Map, I either keep the cast or give the field and accessor the proper generic type. I must also check that subclasses that override or populate getImages() still agree with that type.

Behaviour must not change. The switch still depends on the deliberate fall-through between cases. The break still sits only after a successful load inside each try block, and release() and System.gc() still run after each failure. I am editing only strings and comments around that logic, so I have to be careful not to shift a break or drop a statement. The logged and thrown message texts do change. I should search for anything that matches on the old "density_text" strings, such as tests or log filters, and update it.

A test should check that getImage returns exactly the bitmap that loadBitmap stored under the same key. It should also check that getImage returns null for a key never loaded or one cleared by release(), as the Javadoc promises. It should also check that when every density fails, the RuntimeException message reads "Every appropriate density was tested" and no longer contains "density_text". A search of the project for any remaining "density_text" would catch places I have missed.